Callers that move ad loaders between caches have to know which accessor returns which default cache, and the names do not say whether it is the normal cache, the high-eCPM cache kept per position type, or the shared position pool. There is also no way to hand a component a ready-made callback tied to one cache and one key, or to register such a callback per key. I want clearly named entry points for the three pools, and callbacks bound to a pool and key, so ad-flow code stops hand-wiring cache lookups.

Right now the abstract cache pool keeps a per-key map of loader sets and offers accessors for the default instances, such as getDefaultPool for the shared pool. Elsewhere the manager pushes a high-eCPM loader into the high-value cache by position type. It currently does that through getDefaultInstance, and that call should become getDefaultCache. The manager also has to implement AdLoaderStore instead of AdLoaderCache. The roles are spread across generic names, so callers guess which pool they are touching.

I plan to add static accessors named after the role of each pool. normalPool returns the default store, and highEcpmPool returns the default cache. getInstance is an alias for the high-eCPM pool, and sharePool returns the default pool. These only delegate, so behaviour does not move. For callbacks, I want a small private implementation of LoaderCallback that holds an AdLoaderRegistry and a fixed key. Building it on the shared registry interface means one class serves both the normal and the high-eCPM pool, so I don't need two near-duplicate classes. Two factory methods build it for the normal and high-eCPM pools. I also add a per-key callback map with a register method that ignores a null key or a null callback, since a concurrent map rejects nulls.

The bound callback stores the loader under its own key and ignores the session id passed to putLoader. Lookups go through the registry's createLoader with the key and session id, and the position type argument is not used. I should confirm that every registry implementation supports createLoader in this way. A test should check three things: registering with null arguments leaves the map empty, a put through a bound callback lands in the right pool under the bound key, and getLoader passes the key and session to the registry.